The log-message helper class in the ads_mobile_sdk package carries an unclear name, X4_2, and call sites across the app use it. Readers cannot tell what it does. It should be renamed to describe its job of building log messages, so logging code reads clearly.

Today, ZeroQueryTask logs filtered apps through X4_2.A, passing a prefix, the package name and the "AppFinder\uFF1ANativeAppSearchImp" tag. Other callers use A the same way. Some use D with an exception and a StringBuilder, and some use p or q to get back a StringBuilder for further appends. Together these show the class is a set of small message-building helpers. Nothing in the name X4_2 says that, so I want to call it MessageBuilders. I am keeping the method names A, D, p and q as they are, so every call site changes only in its receiver and import. Renaming the methods too would widen the change, and I'd rather do that separately.

The class file itself has to move to the new name. Every Java and Kotlin importer has to switch as well: the crash handler, the widget search classes, the hot-score API, the answer callback and the others. I still need to search the project for any remaining X4_2 references, including any reflection or keep rules. No behaviour changes, so the check that matters is a clean compile and unchanged log output.